The medicine service test that checks the monitor's interim areas is flaky. The test starts one diagnosis of the blobs image and polls CityImg2Monitor until it finishes. When the diagnosis ends between two monitor calls, no call sees non-empty areas, and assertTrue(seen) fails even though the service works. The test should be retried a bounded number of times until a monitor call catches the areas while a diagnosis runs. Each run should still produce the expected answer, so the check keeps its value without failing on timing.

Right now the test launches a single Img2Diag4RJH call through CompletableFuture.supplyAsync. While that call is running, it calls CityImg2Monitor in a loop, parses the "segement" levels and sets seen if any set is non-empty. After the loop it asserts seen and compares running.get()[0] to answer. Whether any monitor call lands inside the window where interim areas exist depends on scheduling. A fast diagnosis can start and finish between polls, so the test can fail when nothing is wrong.

I plan to wrap the launch and the polling in an outer loop of at most 20 rounds that stops as soon as seen is true. Each round starts a new diagnosis and polls until it is done. I could try to widen the window inside the service, or add a hook to pause the merge, but that changes production code just to suit a test. Repeating the run keeps the test black-box. The bound of 20 keeps a real regression from hanging the test: if the monitor never shows areas, assertTrue(seen) still fails after the last round.

Every round must still check its own result. So the comparison against answer moves inside the loop, right after the polling, and runs on every diagnosis rather than once at the end. Across rounds the test should still assert three things: monitor responses are never null, the JSON parses while merging is under way, and every repeated diagnosis returns the same answer. The empty-monitor assertions before the loop stay unchanged.